In MenuContent, the o0_2 value taken from this.state is called snackbarHostState, and the comment says the snackbar action is rebuilt when it changes. Nearby code in the screen passes the same value as a drawer state, though. The misleading name sends readers looking for snackbar behaviour that is not there. Both menu item bodies should name the value for what it is, and their comments should describe the standard-list action correctly. Behaviour must stay exactly the same.

In both item bodies of MenuContent, this.state is cast to o0_2 and stored in a local named snackbarHostState (and snackbarHostState2 in the second). That local is fed into composer.f for change detection. It is also passed to MultiAction or LaunchCallback, and the remembered click handler is rebuilt when the slot is empty or when the view model and text (or the launch function), the scope or this value changes. The surrounding classes treat the same o0_2 as a drawer state: ListItemContent's constructor now takes a drawerState, and the top-bar and scaffold wrappers carry a drawerState field. The snackbar naming here is probably a leftover guess that no longer fits.

The fix is a rename only. I am changing the locals to drawerState and drawerState2 and rewriting the comment so it says the standard-list action depends on the drawer state. I considered renaming the fields this.state and this.onSelect as well, since onSelect actually holds a CoroutineScope. But that would touch the constructor and every caller, and the other item body uses onSelect as a Function1. So I am leaving the fields alone and keeping this change local.

Nothing about evaluation order, the composer calls, the empty-slot check against d0.m_2.a, or the V0_2.d arguments changes, so recomposition behaviour stays the same. The LaunchCallback tag 1 stays as it is. There is nothing new for a test to cover. At most, an existing UI test should keep passing, confirming that clicking each menu item still runs its action with the same scope and state object.